The verification dialog shows its "code too short" toast through an unclear single-letter helper, `b.b` from `kk.design.t`. Other modules already toast through `DesignToastUtil` in `kk.design.toast`. Move this dialog to that readable entry point so toast calls are consistent and easy to trace.

When the user taps the button, the dialog checks the entered code. If the code is null or its length is not exactly 6, it calls `b.b("验证码不足六位")` from `kk.design.t`. Otherwise it calls `tryEnterRoom`. The name `b.b` says nothing about what it does. The chat presenter and a design widgets test use the same helper for toasts, and a login file imports `DesignToastUtil` from that package. I'm moving everyone to `kk.design.toast.DesignToastUtil.show`, which the test already calls with a string. I'm only swapping the call and the import, not adding a local wrapper, because one named API is clearer. The six-character check and the completion-callback path into `tryEnterRoom` stay as they are.

Other call sites of `b` need a look before the old package can go. One is the chat presenter's avatar lookup `b.h`, which has a different replacement than the toasts. A test should pin down that a string passed to `show` appears as the latest toast. The existing widgets test also checks that a string resource id resolves to its text.